The top-up payment card models, starting with the credit card one, still depend on the old cryptically named payment types and their accessors. The goal is to move them onto the readable `app.topup4` types so that the credit card model, its siblings and their shared base class agree on one set of types. Nothing visible to users should change. The credit card title and expiry label should appear under exactly the same conditions as before.

Today `CreditCardModel` imports `CreditCard` and `PaymentMethodInfo` from the `g.a.a.w0.c0` package. It overrides `getFavoritePaymentMethodInfoLabel(Context, PaymentMethodInfo)`, and that override hands the info object to `Utils.getCreditCardExpiryDate`. `hasPaymentMethodSaved` requires a non-null card whose `getMaskedNumber()` and `getExpiryDate()` are both non-empty.

The abstract `PaymentMethodCardModel` is moving to `app.topup4.TimeProvider` for that parameter. So the override has to take `TimeProvider` as well, or it will no longer override anything. The card type becomes `app.topup4.CreditCard`, whose equivalent accessors are `getTruncatedPan()` and `getExpirationDate()`. I'll keep the parameter name `paymentMethodInfo` so the call into `Utils` reads the same. That `Utils` helper probably needs its signature updated to accept the new card and `TimeProvider`, and I still need to check that.

I'm doing a straight rename rather than adding an adapter that wraps the old types. The billing account and PayPal models and the fragments are moving in the same step, so an adapter would only keep two type families alive. The saved-check condition stays the same apart from the accessor names: a null card, an empty PAN or an empty expiration date each make it return false. A test should cover each of those three cases, plus the fully populated case, and confirm the info label is empty whenever nothing is saved.